The book-add sheet won't line up with the rest of the UI code. Its state fields, constructor parameters and the composition-locals variable are typed with the app.ui.support wrapper types MutableValue and LocalsMap. Neighbouring sheets and the code that builds them use n1.w0_2 for state holders and n1.l1_2 for composer locals. The sheet should accept and store the same state-holder type its callers create, and use the same locals type the composer returns. It should build cleanly with the other sheets and behave exactly as it does now.

BookAddSheet is a Lambda3 that carries about a dozen pieces of UI state: sourceState, destinationState, categoryState, shelfState, progressState and the rest. It also carries the import task, library, exporter, book lists and a y_2 scope. All of these state fields and their constructor parameters are declared as app.ui.support.MutableValue. Inside the composable body, the result of composer.currentLocals() goes into a LocalsMap variable. The composer here is n1.q_2.

The other sheets are being moved onto n1.w0_2 for state holders and n1.l1_2 for locals. AuthSheetContent now takes w0_2 everywhere it took ValueState. ReadersClubContent now stores an n1.w0_2 and assigns currentLocals() to an n1.l1_2. ActionTask already casts its state fields to n1.w0_2 when it calls the note export. So the state objects flowing through this part of the UI are w0_2 instances. BookAddSheet still asks for MutableValue and LocalsMap, which puts it out of step with the values it is handed and with what the composer gives back. I read that as a type mismatch, not a behavioural bug.

The narrowest fix is to change the declared types, not to adapt the values. The fields become w0_2, the constructor parameters become w0_2, and the locals variable becomes l1_2, with the imports swapped to match. Wrapping or converting the states at the boundary would add an indirection that no sibling sheet uses. It could also break identity: these holders are shared with the code that created them, and writes must land in the same object the caller reads. Keeping the exact type also keeps that sharing intact. Parameter order, field names and the y_2 scope type stay as they are.

What still needs a look is the rest of the invoke body and any helper it calls. Every read or write on these state fields has to go through methods that exist on w0_2. Anything that took a MutableValue or a LocalsMap argument, for example the locals passed on to node setup, has to accept the new types. The places that construct BookAddSheet also need checking, to confirm they already pass w0_2 for every state argument. They probably do, given how the neighbouring code is typed. The remaining files that still refer to the old wrapper types will need the same treatment.

Since nothing should change at runtime, the main check is that the module compiles with BookAddSheet constructed from its real call site. A test that opens the add sheet and drives a state, say switching the destination or toggling offline, should show the value reflected both in the sheet and in the caller's holder. That pins down that the same holder is shared rather than copied.